In the overview activity polling, responses from the upgrade patch, safe-access config group and unblock request APIs are still read by casting their `data` to a specific value type. The responses appear to already carry typed data, so these casts are redundant and pull in imports that serve nothing else. We want these reads simplified to match the rest of the app's polling code, with the same validation order and the same behaviour.

In `pollActivity`, each awaited response is checked with `conn.validate(it)` and then has its `data` cast. For `upgradePatchApi`, `safeAccessConfigGroupApi` and `safeAccessUnblockRequestApi` the cast targets a non-null type: `UpgradePatchApi.UpgradeServerVo`, `SafeAccessConfigGroupListVo` and `SafeAccessUnblockRequestListVo`. The same cleanup is happening in the internet status polling, the device list, the VPN list and OAuth code. That suggests the response wrapper is generic now, so `data` already has the right type and these casts are leftovers. I still need to confirm that the async calls for these three APIs return the typed wrapper. If one of them doesn't, dropping its cast would change the inferred type, and code further down that uses the value would stop compiling.

I'm only touching these three non-null casts. The ones on the nullable `?.let` chains (`UpgradeSettingVo?`, `SafeAccessProfileListVo?`, `NetworkEntityVo?`) stay for now. Their APIs probably aren't all converted yet, and `SafeAccessProfileListVo` is still imported for that reason. Once the casts go, the imports for `SafeAccessConfigGroupListVo` and `SafeAccessUnblockRequestListVo` have no users left, so they come out. `UpgradePatchApi` is still referenced by the call itself, so nothing changes for it.

Validation still runs before `data` is read, so an error response still throws there rather than producing a bad value. A test should run `pollActivity` against stubbed successful responses and check that the activity cards come out the same as before. It should also check that an error response for any of the three still surfaces through `validate`.